The payment order view model no longer compiles against the updated shared UI row model and the coroutine error helper. The row item's enable and visibility flags were renamed, and the error lookup moved from a free function to an extension on Throwable. This screen still uses the old names when it builds the add-card row, the PPU card row, the quick-reload row and the e-wallet row, and in its two coroutine exception handlers. Update it to the new API so the module builds again, with no change in behaviour.

The view model builds several row items with apply-style blocks. Each block sets leftIcon, rightIcon, hasDivider and rowClickable, plus either an enable flag or a visibility flag. The add-card row is always enabled. The PPU card row is enabled only when ppuCard.expired is false. The quick-reload row and the e-wallet row are set visible. The two CoroutineExceptionHandler implementations call getCoroutineError(exception). One passes the result to failCallback. The other wraps it in an Event on _errorEvent. Both set _isLoading to false. The row model's properties are probably now plain `enabled` and `visible` instead of `isEnabled` and `isVisible`, and the error helper is probably an extension on Throwable. So the old references no longer resolve.

I'll rename the properties to match and switch to exception.getCoroutineError(). I won't add compatibility aliases in the shared model. Other callers are already moving to the new names, and keeping two names for one flag invites drift. The values stay exactly as they are, including the negation on the PPU row, which must become `enabled = !ppuCard.expired` and not drop the `!`. The loading reset, the logging and the callback order in the handlers stay untouched.

I still need to search the rest of this module for leftover isEnabled/isVisible assignments on the row type. I also need to check that no code reads those old names off these items, such as adapters or binding code. A useful test builds the PPU row for an expired card and for a valid card and asserts `enabled` is false and true. Another throws in the loading coroutine and checks that _errorEvent receives the mapped error and _isLoading ends up false.